In HomeFragment, many local variables have names that say nothing about what they hold. Two examples are `relativeLayout`/`relativeLayout2` and `view`/`view2` for the signup and normal panels. Others are `createLinearLayoutManager` for the list's layout manager and a one-letter `d` for the observed card LiveData. This makes the sign-in visibility logic and the list setup harder to follow and easy to misread when changing them. The locals should be named for the binding views or data they refer to, with no change to what the fragment shows or does. The same cleanup is going on in other click-handler classes.

HomeFragment decides which of two panels to show based on whether `ContextKt.getRegisterId(requireActivity())` is empty. When it is empty, `binding.relSignup` is made visible and `binding.relNormal` is hidden. Otherwise the reverse happens, and a `LoginRefreshCoroutine` is launched on the lifecycle scope. The same check appears again further down, in the view setup. That code also creates a linear layout manager for the recycler view, sets the lazily built `CardAdapter`, and observes `observeAllCards()` from the header DAO with the view lifecycle owner. The logic is fine. The trouble is the names: `relativeLayout`, `relativeLayout2`, `view`, `view2`, `createLinearLayoutManager` and `d` hide which view or object each one is.

The cause is simply that the locals were named after their type or the call that produced them, not after their role. `createLinearLayoutManager` is especially confusing because it shares its name with the `ContextKt` method that creates it. That makes the local read like a function reference. `d` gives no hint that it is the stream of cards driving the list.

I'll rename each local after the binding field or data it holds. In the first block that means `relSignup` and `relNormal`. The two branches are separate scopes, so both can use the same names, which drops the numeric suffixes and makes the two branches read as mirror images. In the later block I'll use `signupView`, so that it sits next to the existing `normalView`/`normalView2` names there. The layout manager local becomes `layoutManager` and the LiveData local becomes `cards`.

I considered deeper restructuring, for example calling `setVisibility` straight on the binding fields or folding the duplicated visibility logic into one helper. I'm holding back for now. The point is readability with zero behaviour change. Merging the two visibility blocks would change structure, and would need care around where the coroutine launch sits, so it deserves its own change.

The edge cases are about scoping and strings. Reusing `relSignup`/`relNormal` in both if/else branches is legal only because each is declared inside its own block, so I need to check that nothing in the enclosing scope already uses those names. The string arguments to `Intrinsics.checkNotNullExpressionValue` ("binding.relSignup", "binding.relNormal") describe the expression, not the local, so they stay as they are. The `(RelativeLayout)` cast, the `View.VISIBLE`/`View.GONE` values, and the `ListObserver(new ListUpdater(this))` wiring also stay unchanged. Other classes are getting the same treatment. Examples are `companion` becoming `provider`, `findByPath` becoming `storedCard`, and `findViewById` becoming `txtTitle`/`relSync` in the home tab's click handler. Nothing there depends on HomeFragment's local names, so no coordination is needed beyond keeping the naming style consistent.

A test can't tell a rename apart directly, so the useful checks pin down behaviour. With an empty register ID, `relSignup` should be VISIBLE and `relNormal` GONE. With a non-empty ID, the reverse should hold. The recycler view should get a layout manager and the `CardAdapter`, and the card LiveData should be observed with the view lifecycle owner. Beyond that, a clean compile and a quick manual check of the signed-in and signed-out home screens should be enough.